The main screen misbehaves in several ways. Each tap on the latest or popular tab fetches the feed again and stacks the new results under the old ones, so the list keeps growing with duplicates. Every list also shows one video row more than the feed holds. When no banner ad fills, the AdMob and Facebook banners keep handing off to each other forever. A local video folder that cannot be read crashes the screen instead of showing it empty. List and tab views are held in static fields and outlive the activity. All of this should just behave sensibly.

Right now each of the two feed loaders parses the JSON response and adds every entry to the id, time, title, path and thumbnail lists. Nothing empties those lists first, so a second tap on a tab appends a full second copy. The comment beside the latest tab's click handler even describes this as appending. I want a refetch to replace what is there. I'll clear all five lists of a feed once the response has parsed into its database array. That way a response that fails to parse leaves the previous contents in place. I prefer clearing to building new lists, because the adapters and the click handlers probably keep references to these same list objects, and swapping them out would leave stale references behind.

The row-building loops count from zero up to and including the size of the title list. That gives one video row more than there are titles, and it probably breaks or shows a blank row when the last position is bound. The comment already says video rows 0 to 4 come before the first ad at index 5, so it should be a strict less-than. With that, the ad spacing stays at one ad after every fifth video row, and the row count matches the feed.

For the banner, the AdMob failure listener calls showFacebookBanner with no condition, and the Facebook failure goes back to AdMob. With no fill on either network, this loops without end, adding views and firing requests. I'll keep a boolean on the activity and let the AdMob failure fall back to Facebook only the first time. Facebook's failure still calls AdMob once more, and that second AdMob failure then stops. A counter would work too, but one flag covers one round trip. After that the layout stays hidden.

In the local-files path, appDirectory.isDirectory() can be true while listFiles() still returns null, for example when the folder cannot be read. The code then takes fileList.length and crashes. I'll treat null as an empty array, so the screen shows an empty list and the arrays built from it stay consistent.

The two ListViews and four tab ImageViews are static. They hold views, and through them the activity, beyond its lifetime, and a second instance silently overwrites the first one's references. Making them instance fields is the fix. Anything elsewhere that reaches them as MainActivity.latestVideoList or similar would stop compiling, so I still need to check for static uses across the project.

Tests should cover these points. Tapping the latest tab again should give the same row count as a single fetch, not double it, and tapping the popular tab twice should keep its count too; the popular feed's case should stay at three rows. With both ad networks forced to no-fill, a fresh hidden layout should end up with exactly three children, AdMob then Facebook then AdMob, and should still be GONE after the looper has run several more tasks. The existing check that a Facebook banner fills the layout should keep passing. An unreadable local folder would also be worth a case if the test setup can produce one.